Node capability checks across the codebase test raw bit values (8 for routing, 0x10 for switching, and others) directly against getCapabilities(). Readers have to rely on comments to know what each bit means, and any mismatch goes unnoticed. These checks should refer to named capability bits on DRNodeInfo, with no change in behavior.

In this class, isLayer3Switch treats a node as a layer 3 switch when both bit 8 and bit 0x10 of getCapabilities() are set. The router check a little further down looks at bit 8 alone. The only thing explaining these numbers is a nearby comment ("Capability bits 8 (routing) and 0x10 (switching)"). The same literals appear in many other classes, and the comments describe them in different ways from one another. One even refers to "bit 8" and "bit 2", which are really the values 8 and 2, not bit positions. I want each test to state the capability by name: DRNodeInfo.ROUTING for 8, DRNodeInfo.SWITCHING for 0x10. The other flags checked in other classes get the same treatment: SNMP, TELNET, HTTP and VPN_TERMINATOR. That is better than a local constant in each class, because the bit layout belongs to DRNodeInfo.

This is a pure rename, so the values have to match exactly. ROUTING must equal 8 and SWITCHING must equal 0x10, or every caller changes behavior without any error. The comparison forms in other files (!= 0, > 0, == mask) stay exactly as they are. A test should fix the constant values. It should also confirm that a node with capabilities 0x18 counts as an L3 switch here, while 8 alone or 0x10 alone does not, and that 8 alone still counts as a router. The existing comments quoting raw numbers probably need a look afterwards.